Each list fragment keeps a private in-progress flag with a numbered name, such as loading2 through loading7, and this search result fragment uses loading4. The numbers carry no meaning and make the shared load-guard pattern harder to read and compare across fragments. Give the flag in every fragment one consistent, descriptive name, with no change in behaviour.

In this fragment, loadData returns early when loading4 is set, and otherwise sets it. The main-thread callback clears it when the request finishes, and readArguments resets it together with page and the filters. The comment in loadData refers to the flag by name. The other fragments follow the same set-then-clear-on-main-thread pattern under loading2, loading3, loading5, loading6 and loading7. That numbering is unclear and says nothing about what the field means. I am renaming the field to isLoading everywhere, including the comments and javadoc that mention it, and keeping each fragment's guard logic as it is. Pulling the flag up into BaseFragment is tempting, but each fragment guards differently. Some also check cached data, and FirstListFragment clears its flag from a retry click. A shared field would widen the change beyond a rename.

Every field is private, so nothing outside these classes should break, though I still need to check for reflection or string references to the old names. Tests should show that loadData still ignores a second call while a load is running, and that readArguments still resets the flag here.